Opening the equalizer screen sets the current track to loop, and the loop stays on after the screen is closed. The player then repeats that one song forever instead of moving to the next track. After leaving the equalizer, playback should continue through the list as before.

Today EquilizerActivity reads the audio session id from MyService.mediaPlayer in its setup and calls setLooping(true) on that player. The comment there even says the setting stays on after leaving. Nothing ever turns it back off, so once the user has visited the equalizer, playback never advances. Looping while the screen is open is deliberate, so I keep it and only undo it when the screen goes away. I choose onDestroy over onStop or onPause. Those also run when the user merely backgrounds the app or covers the screen, and the loop would then be lost while the screen is still alive.

MyService.mediaPlayer is static and can be null, as the existing null check in setup shows, so onDestroy needs the same guard. It should call setLooping(false) before super.onDestroy(). I'll also rewrite the setup comment to say that onDestroy ends the loop. The equalizer test should destroy the activity and assert that MyService.mediaPlayer.isLooping() is false before reopening the screen.